The home and search response models map their JSON keys through a project-local JsonField annotation. That annotation is imported from several different packages across files. We want these models to use Gson's standard key-name annotation everywhere, keeping every key name and every default value the same, so parsing behaves consistently with the rest of the Gson setup.

Right now KeywordsTemplateModel labels each constructor property with @JsonField, imported from app.json. The same holds for its siblings, but the import path varies: some files use app.json, one uses app.serialization and one uses app.home.json. If these models are deserialized through Gson, which I should confirm, Gson probably ignores this custom annotation and reads the Kotlin property names instead. The names happen to match the keys here, but that is fragile. Switching to com.google.gson.annotations.SerializedName with the identical string makes the mapping explicit and consistent. That matters most where the property and key differ, such as beta mapped from "isBeta" in BannerTemplateModel.

I will keep each key string and each default exactly as it is. In this file every field stays nullable with a null default, so a missing keywords key still gives null. I will not rename anything, and doc comments that mention JsonField need updating. The other template models and RankKeywordsInfoResult get the same swap. After that I still need to check whether the JsonField annotations are referenced anywhere else. A test should parse a payload with "isBeta" and check that beta is set. A second test should parse a payload without a keywords key and confirm keywords is null rather than an empty list.